After setup restores remote-control settings, the theft-protection settings screen can show switches that do not match the stored values. In particular, the remote-control whitelist setting is not watched, so changes to it go unnoticed. The screen should always show the current stored values when it opens and whenever they change. Otherwise users see stale state and may toggle the wrong thing.

TheftProtectionFragment builds its list of observed storage keys. That list covers the response-SMS, password-reset sender and disabled-protection warning flags, but not TheftProtectionStorage.USE_RC_WHITELIST, so a change to the whitelist flag does not reach the screen. Also, onScreenInit sets the title, reads the password and PIN state and builds the device-admin explanation. It never brings the preference widgets in line with storage, so values written elsewhere, such as those from SetupLauncher.restoreRemoteSettings, can show up stale.

I add USE_RC_WHITELIST to the observed keys and call PreferenceScreenHelper.refreshAll on the root view in onScreenInit right after the title is shown, before the rest of the setup. The anti-virus fragment gets the same refresh, scoped to its automatic-scans wrapper. I refresh once on init rather than relying only on the observers, because observers catch later changes but not values that were already stored. A test should set storage values, including the whitelist flag, open the screen and check that each switch matches. It should then change the whitelist flag while the screen is open and check that the switch follows.